In VideoTxPlayFragment, the local player config object is named `_config`. A leading underscore on a local variable breaks the project's Java naming conventions and reads like a field prefix. It should get a conventional name. Player behaviour must stay exactly the same.

Right now the player setup builds a TXLivePlayConfig in a local called `_config`. It turns on auto-adjust cache time and sets both the minimum and maximum auto-adjust cache time to 1, which the comment above it explains. It enables AEC and passes the object to livePlayer.setConfig before setting the render mode. The underscore prefix is the only problem. It looks like a member-field convention, it probably trips style checks, and it adds noise. Renaming it to plain `config` is the obvious fix. There is no need to pull the setup into a helper or a field, because the object is only used within this block.

This is a pure rename within one method. Every call on the object stays the same, in the same order. The render mode and play listener setup after it are untouched. I need to make sure `config` doesn't shadow or clash with another identifier in scope. There is no behaviour to test beyond confirming the fragment still compiles and playback starts as before.